The activity tests simulate a barcode scan by calling each screen's onBarcodeListened directly, with a symbology number that varies from test to test. That bypasses the real path a scan takes into the app. Tests should feed scans in the way the scanner delivers them.

Right now the LPN RFID package test calls screen.onBarcodeListened("LPN-1001", 5). Other tests use 5 or 0 as the second argument. Every test is coupled to the activity's listener signature and skips whatever dispatch normally sits between the scanner and the foreground screen. So a scan reaching the wrong screen, or being ignored, would probably go unnoticed. I'll route scans through a shared scan helper in TestSetup that takes only the code. The package test then reads "scan the LPN, then wait for the package text to end with PACKAGE", and the unused symbology value is no longer its concern.

Calling the listener directly is simpler, but it is what hides the dispatch, so I'm not keeping it. The same replacement has to happen in the other activity tests that scan, each with a new static import.

One edge case: a screen that only accepts barcodes in a particular mode now needs that mode set first, as the audit test probably does by clicking its BARCODE view before scanning. For the package test, the existing read assertion and the "no zone, nothing sent" check should pass unchanged.